The pro-only gates around resetting a goal have no tests. Without pro, rolling back a reset from the goal detail screen should be refused with the "pro feature locked" message, and the day count should stay where the reset left it. Without pro, picking an earlier reset date on the reset screen should also be refused. With pro, backdating a reset on a 10-day goal by two days should close the counter at 8 days. These rules protect paid features, and a regression could either lock out paying users or unlock the features for everyone.

The reset test class already drives the reset flow through the UI. The existing test confirms the positive button of the latest alert dialog, settles, and checks that the day label starts with "10 ". Nothing yet covers the pro gates, which are the rollback menu item on DetailActivity and the date field on ResetGoalActivity. I want both the refusal and the allowed paths pinned down so that a later change cannot quietly remove the gate or break the backdated reset.

The rollback test starts from a goal that has just been reset after ten days. I expect the class already has a helper like resetAtTenDays, but that needs checking. The test opens the detail screen and clicks R.id.action_rollback through the Robolectric activity shadow. It then reads the message view of the latest alert dialog and checks it against R.string.pro_feature_locked. Finally, after settling, it asserts that the day label still equals R.string.lbl_days_zero, so the refused rollback had no side effect.

The earlier-date test is longer. It creates a ten-day goal with GoalScreens.goal(10), opens ResetGoalActivity, and taps dateText. The first tap must show the locked message. The test then enables pro and taps dateText again. This time it takes the latest dialog through ShadowDialog, casts it to DatePickerDialog, sets the date to two days ago using Calendar fields, and confirms. Calendar's zero-based month matches what updateDate expects, so no adjustment is needed. After confirming the date, a TimePickerDialog follows and the test confirms it as it stands. Then it presses resetButton.

I check the outcome in the database rather than in the UI. I query the closed Counter row for the goal, where EndDate IS NOT NULL, and expect a single row holding "8", because ten days minus the two backdated days leaves eight. This assumes the rows helper returns strings, which I should confirm. The file needs new imports for DatePickerDialog, ShadowDialog and java.util.Calendar. The time picker can stay fully qualified. I also need to check whether the pro state resets between tests, so it doesn't leak into others.